The rate-limit code for in-app message fetching is hard to read and review. The per-limiter config, the stored map of limits and the counter records use opaque names, and so do their members: `N_2.F`, `K_2.H()`, `K_2.I()`, and config fields `a`, `b` and `c`. To see whether a fetch is allowed, a reader has to work out what each letter means. I want the mapper, the repository and the state consumer to say plainly that they are dealing with a limiter key, a limit, a time-to-live, a counter value and a start time. Behaviour must not change.

`ResultMapper` does two jobs. It maps stored limits to a counter, and it acts as a predicate. For kind 0 it looks up a counter in the limits map by the config's key, defaulting to a fresh state from `createFetchState()`. It then wires up a window check and a writer. The default branch only does the lookup. For kind 1 the test passes while the counter's window, measured from its start time, is still within the config's time-to-live. The default test passes when the window has expired or the counter value is under the limit. All of this sits behind `N_2`, `K_2`, `va.b_2` and the fields `a`, `b` and `c`, so the logic can only be checked by guessing.

I am renaming the types to `RateLimits`, `Counter` and `RateLimit`. The accessors become `getLimitsOrDefault`, `getStartTimeEpoch` and `getValue`, and the config fields become `limiterKey`, `limit` and `timeToLiveMillis`. I considered leaving the types alone and only adding comments, but comments drift. The repository and `StateConsumer` use the same types, so one consistent rename keeps every call site readable. `FetchRepository` moves to `RateLimits.getDefaultInstance()` and `RateLimits.parser()`. Its `createFetchState` builds a `Counter` through `newBuilder`, `setValue` and `setStartTimeEpoch`. The renamed types and their generated members need matching declarations, and other users of these types probably need a look too.

The comparisons have to stay exactly as they are. Kind 1 keeps `!(elapsed > timeToLiveMillis)`, and the default keeps `elapsed > timeToLiveMillis || value < limit`. The boundary at exactly the TTL stays the same, with no flip to `>=`. A test should pin that boundary down. It should also check the value-equals-limit case, which must fail the default predicate. Finally, it should check that a missing key falls back to a zero-valued counter stamped with the current time.